The ride search sheet's view binding, and the other hand-written binding classes next to it, find their child views through a small project-local lookup helper instead of the standard AndroidX view-binding one. That leaves the bindings depending on an in-house utility that the rest of the AndroidX tooling doesn't know about, and it makes them behave differently from generated bindings. The search sheet binding should resolve its child views the same way a normally generated AndroidX view binding does. Its fields, its failure reporting for a missing view and the trip-details include should all stay as they are.

Right now the search sheet binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, fetches the child through ViewFinder.findChildViewById on rootView, casts it to the expected type, and breaks out of the block on null, so the code after the block can report which id was missing. The include is handled the same way: layoutTripDetails is looked up under this binding's own id, and only after that lookup succeeds is it handed to RideTripDetailsBinding.bind.

The need is simple. Every lookup goes through the in-house ViewFinder in the viewutil package, and that is the only reason this file imports it. The AndroidX view-binding artifact already has a findChildViewById with the same call shape, and generated bindings use it. Pointing the import at androidx.viewbinding.ViewBindings and calling that instead lets these classes match generated ones and drops a bespoke dependency. The sibling bindings, RideTripDetailsBinding and RideRequestAddressBinding, are moving to the same helper, so the whole set stays consistent.

I could keep ViewFinder and just make sure it matches the library. That still leaves a duplicate to maintain. I could also call rootView.findViewById directly, but a plain findViewById also matches the root itself. As I understand it, the library helper only searches the children, which is what a binding wants for child fields. So I'll swap the class and leave each call site's shape alone: the same id assignment, the same cast, the same null check and break. That keeps the missing-id reporting and the include handling untouched. I'm not restructuring the labelled block or the order of lookups.

Edge cases. If ViewFinder differed in any way, such as matching the root view or searching differently, a view that resolved before could now come back null and trip missingId. I need to check that no id in this layout sits on the root of layout_ride_search_sheet. RideTripDetailsBinding already casts rootView directly for its container, so that case is handled by plain casting, not by lookup. The include still has to carry layoutTripDetails on the view it produces, because the lookup is by that id before bind runs.

Other things need a look too. The module has to have the androidx viewbinding artifact on its classpath, probably via viewBinding being enabled or an explicit dependency, and I should check that. RideTripDetailsBinding's public fields are being renamed, for example fvFare to tvFare and layoutContainer to clTripDetails. So any caller that reaches into binding.layoutTripDetails needs a look. RideRequestAddressBinding's ids move from R.ViewIds to R.id. RideSearchSheet switches to the readable calls: setPeekHeight, setState, getBiddingView, and the user session object it reads isFirstLaunch() from. Once nothing imports ViewFinder, I can probably delete it, after a project-wide search.

A test should inflate layout_ride_search_sheet and bind it. It should assert that every field is non-null and has the expected type, including the nested trip-details binding. A second case should bind a layout missing one of the child ids and check that binding fails and the failure names that id, whatever message the code after the block produces. Running the same pair against the address and trip-details bindings would confirm the lookup swap didn't change behaviour anywhere.